When the user leaves the Home screen, the task it scheduled to run 8000 ms after creation still fires, acting on a screen that is already gone. That delayed work should be dropped when the screen is destroyed, so it never runs after the user has moved on.

Right now onCreate builds a local final Handler and calls postDelayed with a Runnable that runs 8000 ms later. Nothing in the class keeps a reference to that handler. Nothing cancels the Runnable either. If the activity is finished or destroyed first, the Runnable still runs against a dead activity. It also holds the activity in memory until then. I am not going through what the Runnable body does, but any UI work there is wasted or risky after teardown.

The smallest fix is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, so I don't need to keep a separate reference to the Runnable. onDestroy is the right hook here. Cancelling in onPause or onStop would kill the delay whenever the app just goes to the background, and that changes behaviour the user would still expect.

The related activities are getting the same cleanup, so this fits that pattern. It works because onCreate always assigns the field before onDestroy can run.

A test should destroy the activity before 8000 ms pass, then advance the looper past 8000 ms and check that the Runnable's effects never appear. A second test should confirm the task still runs normally when the screen stays open.